SettingsRemoveUserPhoneNumberMutation implements its operation contract through an interface and methods with opaque short names (l0_2, a() through f(), r_2, n0_2, z_2), so nobody can tell which method returns the operation name, id, document, root field or response adapter. Callers cannot use it through Apollo's standard Mutation API. It should implement the typed Mutation interface over its response data and expose name(), id(), document(), serializeVariables(), rootField() and adapter(), with the same values as today. That brings it in line with the other mutations in poe.graphql that are moving the same way.

Today the class implements l0_2. a() returns the operation name, e() the hash id, and f() the document text. c() takes a writer from json.JsonWriter and writes nothing, because the mutation has no variables. b() builds an r_2 from "data", MutationRootType.type, a null, two empty lists and RemoveUserPhoneNumberSelections.selections. d() wraps RemoveUserPhoneNumberAdapter in n0_2 with false. The behaviour is fine, but none of it is readable or typed. Other mutations in this package, such as LogoutAllSessionsMutation and DeleteBotMutation, are getting the same treatment, so this one should match them.

I will make the class implement Mutation<RemoveUserPhoneNumberData> and rename each override to its Apollo counterpart. The writer type becomes com.apollographql.apollo3.api.json.JsonWriter, and the scalar adapters become CustomScalarAdapters. adapter() returns ObjectAdapter<RemoveUserPhoneNumberData>, so the response type is carried in the signature. The name string, the id hash and the document string stay exactly as they are, and serializeVariables stays empty.

For rootField I will use CompiledField.Builder rather than a positional constructor. Those six positional arguments, including a bare null and two unlabelled empty lists, are what make the current call unreadable. Some sibling files simply leave the empty lists out. Here I will set condition and arguments to the empty list explicitly, so the result clearly matches the old empty inputs. The null third argument is dropped, on the assumption that the builder defaults that slot. That assumption needs a check against the builder's defaults.

The imports change in step: Mutation, ObjectAdapter, CompiledField, CustomScalarAdapters and the apollo JsonWriter replace the opaque ones. Anything else that calls a() through f() on this class, or relies on it being an l0_2, probably needs a look. A test should pin down the following:
- name() returns "SettingsRemoveUserPhoneNumberMutation".
- id() returns the unchanged hash.
- document() returns the unchanged mutation text.
- serializeVariables writes nothing.
- rootField() is named "data", typed MutationRootType, and carries RemoveUserPhoneNumberSelections.selections.
- adapter() wraps RemoveUserPhoneNumberAdapter with the false flag.